The repository tree has no test for the path where a map is created through the editor's normal map factory and saved to the data source. We want coverage showing that such a map appears in the tree under its folder, carries its context as a property, and can be renamed in place. After the rename, the tree should list only the new name, and the map's identity must not change.

The existing tests in RepositoryTreeTest build MapEntity objects directly and check names and full paths, with the escaped "&slash;" form replaced by "/". Nothing checks a map produced by MapFactory2.createMapObject, which is the way the editor creates maps. I also have no check that the tree element exposes the map's context, or that a rename keeps the same map id and does not leave a stale duplicate node. That combination is a likely place for regressions: a rename could produce a second entry, or a refresh could rebuild the element from a new entity.

I'll add one test that opens a fresh DAO on a temp folder, looks up the root folder id through FolderFactory, and saves a map created by MapFactory2 with Context.ROOT_CONTEXT. It then finds the MapElement by name and asserts that the property under Constants.MAP_CONTEXT_PROPERTY equals the root context. I'm keying the lookup on that shared constant rather than a literal string so a renamed key breaks the test. The test records getMapId(), renames with RenameElementAction.rename to a name containing a space, and asserts that the data source children are exactly that one name and the found element has the same id. That needs two new imports, Constants and MapFactory2; no other file changes.